The beverage dispensing screen has three problems. First, the cappuccino-reverse check answers backwards: it reports true for every beverage except cappuccino reverse. Second, if starting a dispense throws, for example because the recipe or its defaults are missing, the failure is silently swallowed. Nothing is logged, no preparation is sent, and the user gets no feedback. Third, the delayed read of flow time (BLE) or bean-system parameters (Wi-Fi) keeps running after the screen goes away. The check should answer correctly, a failed start should be logged and show the dispensing error popup, and the delayed read should be cancelled when the screen is torn down.

`isCappuccinoReverse()` compares the beverage id with `!=` against `BeverageId.CAPPUCCINO_REVERSE`, so it means the opposite of its name. The comment above it even warns about this. The fix is to flip the comparison to `==` and rewrite the comment. Call sites may have been written around the inverted result, possibly with a compensating negation. Each caller still needs a look so that fixing the method does not invert behaviour somewhere else.

`startDispensing` wraps everything after its opening timestamp and log in a try with an empty catch. Any exception is lost: a null `recipeData` hit through `!!`, a null defaults object, or anything thrown while building the preparation. I'll log the message through `DLog.e` with `TAG`, matching the logging style elsewhere in the class. I'll also show the activity's dispensing error popup. The popup goes through `activity.runOnUiThread`, because I can't be sure every caller of `startDispensing` is on the main thread, and it runs the action immediately if it already is. `showErrorDispensingPopup` probably already exists on the activity. I should confirm that before relying on it. One edge case: `dispensingFinished` has already been set to false at the top of the try when the exception is thrown. The popup's own handling should move the user on, but that is worth checking.

The delayed read creates an anonymous `Timer("ReadFlowTime", false)` in both branches: 6000 ms for Wi-Fi, 2000 ms for BLE. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves within that window, the read still fires against the connection service. I'll keep the timer in a `readFlowTimer` field. Before scheduling, I'll cancel any existing timer, because this code path could run more than once and I don't want stacked timers. Then I'll override `onCleared` to cancel the timer and null the field.

I chose `onCleared` over cancelling in some activity callback because the view model owns the timer and this is its natural teardown point. This assumes the class extends `ViewModel` and is obtained through a provider so that `onCleared` is actually invoked. I need to verify that. If the view model is constructed directly with the activity, `onCleared` may never run, and the activity's `onDestroy` would need to trigger the cleanup instead.

Tests should pin three things. The check should return true only for `CAPPUCCINO_REVERSE` and false for other ids. `startDispensing` with a null recipe should log and request the error popup instead of failing silently. Clearing the view model before the delay elapses should mean the bean-system or flow-time read is never issued, and scheduling twice should leave only one pending read.